The list adapters are full of casts that add nothing: views found by id are cast to View, and typed adapter or list items are cast back to their own element type. This clutters the code and triggers redundant-cast warnings. Remove them without changing any behaviour.

In PreviousReportsAdapter's getView, every findViewById result is wrapped in a cast to View before setVisibility, setTag or setOnClickListener is called. Those are all View methods, so the cast changes nothing at compile time or at run time. The redundancy is of a different kind in the other adapters. SideMenuAdapter extends ArrayAdapter<SideMenuWrapper>, so getItem already returns SideMenuWrapper. In SortChoicesCardsAdapter, the values from finalAdapter.getItem and item.getChoicesList().get are cast to MultibleChoiceWrapper, which is probably already their declared type. I should check that before dropping those casts, because the code only compiles without them if that holds.

I keep the calls as they are. I won't cache the repo_tv lookup in a local, so this stays a pure cast cleanup. I also leave the ImageView cast in SideMenuAdapter alone, because setImageResource needs it. Behaviour should not move at all. A clean build with the redundant-cast warnings gone and the existing adapter behaviour unchanged is enough to confirm it.